The news list crashes while binding a row when a news item has no cover pictures, that is, when its picture list is missing or empty. Such items should still show up in the list, with a blank cover instead of a crash.

Right now the adapter binds each news row by calling SmartImageLoader's loadRound with item.picurl.get(0), sized to the news_list_item_img_height dimension with 3dp rounded corners. This assumes picurl always holds at least one URL. An item whose picurl is null throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either way the list stops working. Feed data without images is a plausible case, so the bind code has to tolerate it.

I'll read picurl into a local variable, check it is neither null nor empty, and only then load the first URL. Otherwise I clear the ImageView's drawable. Clearing matters because rows are recycled: without it, a view reused from an item that had an image would show that stale picture. The title, time and read-count bindings stay the same. A test should bind items with null, empty and non-empty picurl, and check that there is no crash and no leftover image.